In the question selection list, a row whose rank is outside 1–4 can show its name in the purple, red, yellow or green of a different row, because recycled views keep the last color set. Rows with an unexpected rank should show the name in its normal layout color, whatever was bound before.

In convert, the switch on Integer.parseInt(item.getRank()) sets tvName's text color for ranks 1 through 4 only. There is no default branch, so a rank outside that range leaves the color untouched. BaseQuickAdapter recycles row views, so such a row keeps whatever color the earlier bind left on it. The existing comment even admits that other ranks set no color. A parse failure on a null or non-numeric rank still throws before the switch, and I am leaving that as it is.

The fix is a default branch that restores the original color. I could hardcode a color resource, but that would drift from the layout, so I capture tvName.getTextColors() the first time the view is bound and keep it in the view's tag. The check for whether the tag is already a ColorStateList keeps a later bind from overwriting it with a rank color. I should check that nothing else uses tvName's tag. A test should bind a rank-1 item, rebind the same holder with rank 5, and assert that the original colors come back.